The client window and the session window each work out the "P2P session" and "Address" text for a user on their own. The two copies have to be kept in step by hand. The two windows should always describe a user's session in the same words, from one source.

Right now ClientWindow.refresh looks up the ClientSession for senderId in SessionRegistry and takes its socket. It then writes "P2P session: yes/no" and "Address: " plus the host address, or "-" when there is no socket or no address. SessionWindow's constructor repeats the same lookup and string building for receiverId. So any change to the wording or to the null checks has to be made twice, and the two can drift apart. I'll move the lookup and formatting into a static method on ClientWindow that takes a user name and returns the two lines. refresh sets its labels from that, and SessionWindow builds its Labels from it.

A static method keeps it callable without a ClientWindow instance, which SessionWindow doesn't have. Returning a two-element array is plain, and the order matters: session first, address second. The null handling stays exactly as it is: no session, a session with no socket, and a socket with no InetAddress all give "-". SessionWindow then no longer needs its java.net.Socket import. A test should check both lines for each of those three cases and for a connected socket.